The stats page fragment overrides lifecycle hooks under unclear short names (M, N) and fetches its host through k(). It should use the standard Fragment lifecycle and accessor names, so the framework reliably calls it and readers can follow it like the sibling fragments.

Right now the fragment defines M(Bundle), which calls super.M and stores k() in activity. It also defines N(inflater, container, savedInstanceState), which inflates the stats page RecyclerView. It then builds a StatsAdapter from CurrentState.root.tableStats at the index read from f, along with the "goals" string. The names say nothing about their roles. If the base Fragment expects onCreate and onCreateView, these overrides probably never line up with the real hooks. I am renaming them to onCreate and onCreateView and replacing k() with getActivity(). The bodies stay as they are, so the adapter and layout manager setup do not change.

The field f for the arguments bundle keeps its unclear name. I am leaving it alone here rather than widening the change. The same renaming applies to the sibling fragments: onAttach for K, onDestroyView for P, and getResources for v(). Any remaining callers of the old names still need a look. A test should show that creating the fragment through the normal lifecycle sets activity and that onCreateView returns a list backed by the details for the given index.